During ad refresh, segment URIs in an HLS media playlist that are relative or start with '/' resolve against the stream's source URL. When the playlist's real location differs from that URL, the segment addresses come out wrong. They should resolve against the playlist's actual location so ad segments download correctly.

Today `HLSStreamParser` builds `baseUrl` from `UrlUtils.getBaseUrl(streamItem.sourceUrl)`. When a segment URI is not absolute, it takes one of two bases. A URI starting with '/' uses `baseUrl`. Anything else uses `streamItem.sourceUrl` itself. That base then goes through `URI`, and port 80 or an absent port (-1) is dropped from the rebuilt base. The trouble is that `sourceUrl` names where the stream item came from, not necessarily the directory its segments live under. During ad refresh those two probably differ, so relative segment URIs resolve to the wrong place.

I want one value to feed both bases: the stream item's `basePath`. That way the root-relative and directory-relative branches agree. Patching just one branch would leave them pointing at different hosts. Where `basePath` is filled in, and whether it falls back to `sourceUrl` when nothing else is known, still needs a look, so that ordinary downloads behave as before. A test should cover a stream whose `basePath` differs from `sourceUrl`. It should check that both a plain relative URI and a '/'-prefixed one resolve under `basePath`. It should also check that the port handling is unchanged.